Several view lookups and click-id checks in this popup refer to resource ids through a `ViewIds` nested class on the generated R classes (for example `R.ViewIds.ll1` and `R.ViewIds.tv_close`). The code should use the standard Android `R.id` references so it compiles and finds the intended views.

In this popup, `onCreate` finds `themeColorRow1` through `com.galdarix.cellarette.baselibrary.R.ViewIds.ll1`. `onClick` compares `v.getId()` against `com.ads.demo.R.ViewIds.tv_close` to decide whether to dismiss. Android generates view ids under the `id` nested class of R, so `ViewIds` is probably not a real member and these references won't resolve. The fix is to point each one at the same field name under `R.id` in the same package, keeping the fully qualified package prefixes. The rest of the method stays as it is, including the lookups that use raw integer literals like 2131428911.

The same `ViewIds` pattern appears in other popups, adapters and activities, and also as an `R.id_2` variant. Those need the same `R.id` treatment, and stray `ViewIds` imports should be dropped. The behaviour to check is that `themeColorRow1` is non-null after `onCreate` and that tapping `tv_close` still dismisses the panel. Clicks on any other view should not dismiss it.